The scroll position of the map view in GameCanvas is stored in fields named playerX, playerY, playerW and playerH. These fields are not the player. They hold the top-left corner and the size of the visible window onto the tile map. Tile drawing, screen-coordinate conversion and the aiming scope all read them. The names mislead anyone reading the rendering or panning code, and the tests that check camera position through them read as if they were asserting where the player stands. I want these fields renamed so they clearly describe the view, with no change in behaviour.

In GameCanvas, playerX and playerY give the top-left map coordinate of what is on screen, and playerW and playerH give its width and height in pixels. drawTiles divides the position by 16 to find the first visible column and row, and uses the remainder as a sub-tile offset. toScreenX and toScreenY subtract the position and add viewOffsetX/Y. The scope drawing centres on position plus half the size. None of this concerns the player entity. The only player-specific field nearby is playerHp, which stays as it is. Since these fields really describe a camera, I'm renaming all four to viewX, viewY, viewW and viewH. That pairs them with the existing viewOffsetX and viewOffsetY.

The rename has to be complete. Every read and write in GameCanvas needs updating, including the panning and scouting code that moves the view, which I still need to check beyond the drawing paths. The tests in PlayTest read private fields reflectively through i("...") by name, so a stale string there would not fail at compile time. It would only fail at run time. The scouting test asserts the view lands at 136 - 71 and 207 - 71. The panning test checks movement to the right, continued easing after release, the right and bottom edges at 608 and 320 wide (less 143, within 30), and the return to 0,0. All of those must read viewX and viewY.

Values and arithmetic stay the same, so the existing assertions are the right check. If they pass unchanged apart from the field names, the rename preserves behaviour.